Tests that need the stub school server to serve a different data file each have to work out the port from the BaseUrl string and call SchoolServer directly. That duplicates the harness's own setup. Tests should be able to restart the stub with other data through the shared harness, keeping port handling in one place.

AppHarness's setup starts the stub with SchoolServer.start, using the port parsed from R.string.BaseUrl and the fixed path stubs/school-data.txt, and stores the result in server. HandOverTest stops that server and writes a temp copy of the data with one entry blanked out. It then repeats the same port-from-BaseUrl expression to start a new server, so it has to import Uri and SchoolServer just for that. If the base URL or the way the stub is started changes, each such test must be fixed by hand.

I'll move the start call into a protected method on the harness that takes a Path and assigns server. Setup will call it with the default file, and HandOverTest will call it with its modified file, which lets it drop the Uri and SchoolServer imports. The method declares IOException, so any caller probably has to declare or handle it. Teardown should still stop whichever server is current, because the field is simply replaced. HandOverTest's refused-scan assertion should keep passing against the restarted server.